The move list table code has a misspelled local variable, `currenttViewCell`, for the cell it scrolls to. Related code in the game moves table has a helper, `highlightMove`, whose name does not match what it does. Both names mislead readers and should say what they mean, with no change in behavior.

In MoveListTable's rendering loop, a local variable holds the last bold cell, the one for a move index below totalCount. After the loop, if that cell is set, it goes to wikit.scrollToMiddle along with the parent's selector. The variable is spelled `currenttViewCell`, with a doubled t. It is purely local, so I can rename it to `currentViewCell` at its declaration, its assignment, its null check and its use in the script call. The bold/non-bold branch, the filler cell for odd-sized lists and the scroll call all keep their current logic.

In GameMovesTable, `highlightMove` only adds an ImageComponent as a top-aligned child and caps its size at 100. It highlights nothing, and its callers pass the footer and menu images. Renaming it to `addImageCell` describes what it does. It is private, so only its two call sites in that class need updating. Neither rename changes behavior, so a build plus the existing scroll and footer/menu rendering checks are enough.